Swiping cards on the home feed can corrupt the card stack. A drag gesture, which may happen many times during one swipe, tells the adapter that the top card is gone even though nothing was removed. A swipe on an already empty stack also reports a removal. The adapter's notifications should match what actually happens to its list, so the stack renders correctly and does not crash.

In HomeFeedCardListener, the swipe handler removes the first entry from fragment.getSwipeAdapter().items only when the list is non-empty. It then calls notifyItemRemoved(0) unconditionally. If the list was already empty, the adapter is told about a removal that never happened. Worse, the dragging callback ends with its own notifyItemRemoved(0) after logging, even though it never touches items. Drag callbacks probably fire repeatedly during a gesture, so the adapter keeps hearing about phantom removals, and its view state drifts from its data. That is likely the cause of misdrawn or inconsistent cards.

The fix is to record in a local `removed` flag whether the swipe actually removed a card, and to notify only in that case. The notify call in the dragging callback is simply dropped, because dragging changes no data. The updateEmptyState() call stays where it is, between the removal and the notification. Tests should check that dragging sends no item-removed notification, that a swipe on a non-empty stack sends exactly one, and that a swipe on an empty stack sends none while updateEmptyState() still runs.